The friends-area job tests for the fans list (K2) and the following list (K3) only prove that each list shows the right person. The follow-back and the unfollow are then done by calling FriendMediator directly, so nothing checks that a user can actually do either from the app. K2 should follow back by tapping the fan in the list, opening their profile and pressing Follow. K3 should unfollow by tapping the followed person, pressing Follow on their profile and confirming. The existing server-side assertions should then still hold.

Today k2FansListThenFollowBackMakesFriends builds FansActivity and checks that the fan's uid is the one row shown. It then calls friends().addFollow(me, fan) itself and asserts a focus status of 2 before counting friends. k3FollowingListThenUnfollow does the same with FavouriteActivity and calls friends().cancelFollow. The screens only get looked at. The step the job is named for, following back or unfollowing, never goes through any UI, so a broken Follow button on the profile would pass unnoticed.

I want both tests to continue from the list into the profile, the way a user does. I'll write a shared helper. It idles the main looper so the list rows exist, then clicks R.id.relation_view_item. Since findViewById returns the first match, that should be the single row each test already asserts. The helper takes the intent the list started and builds OtherProfileActivity from it. It waits until R.id.other_profile_uid has text, because the profile loads from the server and pressing Follow earlier would act on an empty screen. Then it reads favTextView, presses the view labelled "Follow" through withText, and waits until favTextView's text differs from before. That last wait is my signal that the request came back and the screen updated. Only after it do the existing server checks run: getFriendsPaged count 1 for K2, and an empty getFavourites list for K3.

Unfollowing asks for confirmation, so the helper takes a confirm flag. When it is set, the helper presses R.id.okButton on ShadowDialog.getLatestDialog(). I chose a flag over two separate helpers because everything up to the Follow press and the wait afterwards is identical. I'm assuming the Follow label stays "Follow" in both states and only favTextView's text changes. If the label flips to something like "Following", withText would miss it in K3, so I need to check what OtherProfileActivity renders for an already-followed user.

The profile screen probably won't load properly for a bare registered user. These users have no nickname, birthday or gender, which a finished registration would have supplied. So before following, each test gives the other user a profile through new AccountServiceImpl().uploadFile(uid, name, "1995-05-01", "3", 0). It uses "小粉" for the fan and "小星" for the star. I still need to confirm that this is the call the registration flow itself makes. Otherwise the test would set up something the app never produces.

K2 loses the focus-status 2 assertion, since the mediator call it checked is no longer made by the test. The friends count of 1 after following back keeps the meaning: mutual follow makes friends. K3 keeps its assertion that the favourites list is empty.

Edge cases worth minding: the text-change wait would hang or time out if favTextView is already in its final state before the press, for instance if the profile paints its follow status late. The wait on other_profile_uid should cover that, but I should make sure the follow status is set in the same load as the uid. If the unfollow dialog isn't a plain Dialog or has no okButton, ShadowDialog.getLatestDialog would return the wrong thing. That needs checking against the dialog OtherProfileActivity shows. Imports for shadowOf, Looper, TextView, AccountServiceImpl, OtherProfileActivity and ShadowDialog come along.